The welcome screen's fragment code is written against opaque names: the type y, the transaction class c.o.b.a_2, and methods such as J, M, d, l, f and d0. Nobody can tell what it does without looking each name up, and it breaks whenever those internal names shift. The screen should use the public AndroidX fragment API for looking up, adding and popping fragments. Its behaviour must not change: the same login, signup or phone-input fragment is chosen, only the phone-existed path adds a back-stack entry, and back presses pop in the same way.

Today WelcomeActivity holds its fragment manager as the type y. It checks J(R.id.fragment) for an existing fragment, and only when that returns null does it choose a fragment: LoginPasswordFragment, a fingerprint or password fragment for a stored phone, SignupPhoneFragment, or PhoneInputFragment. Each branch builds a transaction by constructing c.o.b.a_2 around getSupportFragmentManager(). The isPhoneExisted branch calls d(null), and at the end the code calls l(R.id.fragment, currentFragment, null) and then f(). The back-handling method checks M() > 0, then getFragmentManager().isDestroyed(), then d0().

Reading the call sites, I can tell what these names mean. J is findFragmentById, M is getBackStackEntryCount, d(null) is addToBackStack(null), l is replace, f is commitAllowingStateLoss, and d0 is popBackStackImmediate. The trouble is only that the names are unclear and tied to internals. The logic itself is sound, so the fix is a mechanical rename to the public androidx.fragment.app FragmentManager and FragmentTransaction. I also stop constructing the transaction class directly and call supportFragmentManager.beginTransaction(), which is the supported way to get one.

I keep f() as commitAllowingStateLoss rather than moving to plain commit, because that preserves the current tolerance for committing after state is saved. In DallenorActivity the call is e(), and there it maps to commit(), so each activity keeps its own commit semantics. I also keep l as replace rather than switching to add. The comment before that call speaks of an add, but the container is known to be empty at that point because findFragmentById returned null, so replace and add behave the same here and I keep the mapping exact. The isLogin-with-no-phone path and the ActivityHome path still return before any transaction, so the container stays empty in the first case and the activity stays under ActivityHome in the second. The getFragmentManager().isDestroyed() check in the back handler uses the framework manager, not the support one, and I leave it alone.

Other places need the same treatment. The local `FragmentManager fm = fragmentManager;` only compiles if the inherited fragmentManager field is typed as the AndroidX FragmentManager, so BaseActivity probably needs that change, and I should confirm it. UIV3ActivityBillOrder, UIV3ActivityBillOrderNew and DallenorActivity use the same J/M/a_2 pattern and get the same rename. UIV3RechargeActivityTest uses y.m_2 as a back-stack listener, which becomes FragmentManager.OnBackStackChangedListener. Its overridden method name still needs a look so it actually overrides onBackStackChanged. Two comments in WelcomeActivity still mention J and d(null). They will read oddly after the rename and deserve a later tidy-up, but they do not affect behaviour.

Imports change accordingly. The c.o.b.y import goes away and the two AndroidX classes come in. Nothing outside the fragment calls should change; the Bundle arguments, the SessionManager checks and the fingerprint gating stay as they are.

A test should pin down the existing behaviour. Each intent and session combination should end with the expected fragment class in R.id.fragment. Only the isPhoneExisted path should leave one back-stack entry, while the others leave none. Recreating the activity with a fragment already in the container must not add a second one. On back press with a non-zero back-stack count, the handler should pop and return rather than fall through. A similar check on the bill-order activities should confirm that back handling with a count above one still defers to super.onBackPressed.